The test Javadoc comments start with codes like "J1:" and "J2:" (in some files "J11/J12:"). These refer to an outside numbering that the code itself never explains, so a reader cannot use them. The comments should describe the behaviour in plain words, without these labels, and stay accurate.

In StartActivityTest, three test Javadocs begin with "J1:" or "J2:". They describe what the splash does: with agreement it goes to the web screen after 2 s, it handles disagree and then a second disagree, and agree stores the flag. The sentence after each label already says everything useful. The label only points at a scheme that nothing in the test code defines. The other test classes have the same habit, including a class-level Javadoc and an inline comment in EnvelopeTest, so I'll clean all of them together rather than leave a mix.

The fix is to drop the prefix and capitalise the first word of what is left. I'm not rewording anything else, because the descriptions still match the assertions. I could have moved the codes into test names or a shared index, but that would keep depending on a reference the project doesn't contain. Combined labels like "J11/J12" and parenthetical ones like "(and J10's answer)" should also go, and the meaning stays intact. Only comments change, so test behaviour is unchanged. It's worth a quick search afterward for any leftover label.